The comment screens exchange EventBus messages using bare integer ids such as 4, 5, 10 and 12. The comment detail list, the top-level comment list, the attention feed and the comment adapters and layouts each hard-code these numbers, both where they post events and where they check them. Nobody can tell what a given id means without tracing every sender and receiver, and a mistyped number fails silently. Each event id should have one shared, descriptive name that every poster and subscriber uses. The behaviour of every event must stay exactly as it is now.

Today onEventMainThread in CommentDetailListFragment checks bus.getId() against literal 12 to start a delete through delCmtPresenter, and against 4 to bump cmt_count and call syncReplyCount. The fragment posts id 5 with a CmtReduce after a delete and id 10 with a SyncCmtCount when syncing the reply count. The receivers live elsewhere. CommentListFragment handles 5 and 10, and the attention feed fragment also reacts to 5 and 10. SecondLevelCmtAdapter posts 4 and SecondLevelCmtLayout posts 12. Because the contract is only a number repeated across files, it is fragile.

I want one holder of named int constants in the base package, EventConstant, with names such as CMT_DETAIL_DEL, CMT_DETAIL_INCREASE, CMT_DETAIL_REDUCE and CMT_DETAIL_COUNT_SYNC. Each name must keep its current value. I could instead introduce an enum or separate event classes per message, but POEventBus takes an int id and every subscriber branches on getId(). Named ints keep the wire format and the if/else dispatch untouched, so this stays a pure rename with no behaviour change. The risk is mapping a name to the wrong number, and because one constant serves both sender and receiver, that kind of mistake would be consistent and hard to spot. I have to check every value against today's literals: 4, 5, 10 and 12 here, plus 6, 7, 8, 9, 11, 13, 14, 16 and 0/1 in the other files.

Every file that posts or checks these ids has to switch at the same time, including the ones in other modules I still need to look through, so that no literal is left behind. Tests should pin down each constant's numeric value. They should also check that a SecondLevelCmtLayout delete still reaches delCmtPresenter, and that the reduce and count-sync events still update CommentListFragment's cmt_count as before.